The integration tests for categories and products each carry their own copy of the same helper. It POSTs JSON to a list's .json route, checks for a 200, and pulls the new record's id out of the response with a regex. The copies differ only in the route and the body, and CategoriesTest even exposes its copy as a static method that takes the server. This duplication makes every new resource test copy the same parsing code. The wanted outcome is a single shared way for any test to create a record and get its id back.

Right now CategoriesTest has a static create(Server, String name) helper. It builds {"name": ...}, posts it to /categories.json, asserts a 200 with the body as the message, and asserts that the regex "id":(\d+) matches before returning group 1. ProductsTest has a private create(String name) that does the same against /products.json with a fixed price and description. The logic lives in two places only because each test class grew its own helper. The Server class already wraps json, form, get and delete, so it is the natural home for one create method.

I'll add create(String list, String json) on Server. It takes the list path without the extension and the raw JSON body, appends ".json" itself, and returns the id string. Passing the whole JSON instead of just a name lets products send name and price while categories send only a name, and callers do not need a builder. Server is not a JUnit class, so I'll throw an AssertionError carrying the body on a non-200 status, which keeps the failure message. For the match I'll call find() and then group(1). If the id is missing, group(1) throws IllegalStateException rather than a clean assertion. That is less tidy than the old assertTrue, but it still fails the test.

In CategoriesTest the call sites in the paging, update and delete tests become server.create("/categories", ...) with the name built into the JSON. The Matcher import goes away. Pattern stays because the file still imports it and probably uses it elsewhere. ProductsTest moves to the same call. The existing assertions on redirects, notices, deletion messages and paging keep checking behaviour. Each test still fails loudly if creation does not return 200 or no id comes back.